The members injector for MemberNicknameEditFragment still sets the shared fragment members (view-model factory and block injectors) through the old fragment injection helper. Those members now belong to a different helper, so this injector needs to use it, like its sibling info-edit injectors, to keep compiling and injecting.

Today UserMembersInjector.injectMembers resolves each provider with get() on every call. It hands the view-model factory and the block injectors to FragmentMembersInjector.injectViewModelFactory and injectBlockInjectors, then sets the data center itself through injectDataCenter. The shared members are probably declared on a base fragment whose injection helper is now InjectableFragmentMembersInjector, so calls to the old class no longer reach the right place. I could keep a forwarding shim under the old name. But CommunityMembersInjector and CircleBulletinEditFragment_MembersInjector point straight at the new helper, so a shim would only leave two names for one job. I am switching the import and both static calls here the same way.

Nothing else in the method changes. Call order, per-call provider resolution and the fragment-specific injectDataCenter step all stay as they are. Other injectors that still import the old helper probably need the same switch and still need a look. A test should inject a MemberNicknameEditFragment and check that the view-model factory, block injectors and data center are all set. It should also check that injecting again pulls fresh values from unscoped providers.